In the catalog importer, the flag that marks corner items ("угол"/"углы") is named `isUgly`, which reads as "ugly" and misleads anyone reading the category logic. It should be renamed to say what it means. The way items are categorized must not change.

Right now the importer lowercases each item's `namecomp` and sets three flags: one for "угол"/"углы", one for curved sections ("кривол"/"дуга"), and one for cutouts ("вырез"). A `when` then picks ord "1", "2", "3", or "0" for everything else. The corner flag is called `isUgly`, probably a loose transliteration of "угол". In English it reads as "ugly" and looks like a judgement about the item, while its neighbours `isCurve` and `isCut` are plain English. Renaming it to `isCorner` makes the three match and matches the "// Углы" comment.

This is a local rename only. The variable is used only in its declaration and in the first `when` branch, so nothing else in the file needs touching. Branch order stays the same, so "Угол и вырез" still gets "1" as the existing comment says. A test that checks names with several keywords map to the same ords before and after would confirm nothing changed.